The zendesk.core factories, including NetworkServiceFactory, implement an unclear interface named camp.jaxi.a_2 and check for null through an unclear helper, a.a.b_2.b. That makes the injection code hard to read and maintain. They should use the standard provider contract and null check instead, with behaviour unchanged.

Today NetworkServiceFactory implements camp.jaxi.a_2. Its static provideService method passes module.provideNetworkService() through a.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to NetworkService. Neither name says what it is, but the use makes clear that a_2 acts as a provider and b does a null check. I'll make the class implement javax.inject.Provider and replace the helper with dagger.internal.Preconditions.checkNotNull, using the same message. checkNotNull returns its argument, so the explicit cast can go. I prefer this to writing my own local check, because the rest of the generated graph already relies on Dagger's conventions.

This has to be done for every factory together, because factories such as CacheDirFactory and ExpiringCacheFactory take other factories as their typed provider dependencies. A test should pin down two things: provideService returns the module's NetworkService unchanged, and it throws with exactly that message when the module returns null.